When an m3u8 playlist fails to parse while adding a download, the error path creates a fresh main-looper Handler just to show the "download add failed" toast. Posting to the UI thread here should go through the project's shared UI-thread helper, keeping this code consistent and avoiding a throwaway Handler per failure.

Right now the onError callback of the m3u8 parse listener in AriaDownloadHandler logs the failure with DLog. It then builds new Handler(Looper.getMainLooper()) and posts CommonToast.showToast(R.string.download_add_failed) onto it. The callback probably runs on the parser's background thread, so the toast does need to reach the main thread. Allocating a Handler on every failure works, but the project already has UIHandlerUtils in com.galvivo.utils.thread, and other code probably uses it for exactly this. I'll use UIHandlerUtils.getInstance().post(...) instead.

With that done, this file no longer needs android.os.Handler or android.os.Looper, so I'll drop those imports. Behaviour should stay the same: the toast is still posted asynchronously to the UI thread. That holds as long as UIHandlerUtils really wraps the main looper, which I should still confirm in the helper. A test should check that a parse error produces the failure toast on the main thread without crashing.